The click handler that dispatches on an action type refers to the text-field end-icon delegates and the date picker by short, unclear type names such as o3.d_2, o3.j_2, o3.t_2 and k_2. That makes the clear-text, dropdown and password-toggle branches hard to read and hard to test. These types should carry descriptive names that say what each one is, with no change in behaviour.

ActionClickListener switches on actionType and casts its stored object to a different type in each case. Case 0 dismisses a CompatDialog. Case 1 calls P() on a date-picker type and then throws null. Case 2 clears the text of the clear-text delegate's EditText field i. Case 3 calls u() on the dropdown delegate. Case 4 works with the password delegate's TextView f and its selection end. The cast targets are o3.d_2, o3.j_2, o3.t_2 and com.google.android.material.datepicker.k_2, and none of those names says what the object is. I am renaming them to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate in the textfield package, and to MaterialDatePicker in the datepicker package.

This is a rename of types only. The member names i, f, P() and u() stay as they are, and so does the throw null in case 1, so the control flow does not change. Every other caller has to switch as well. UnreachedHandlersTest builds these delegates directly, and the same renaming probably reaches the ads and billing receivers elsewhere. The existing test already pins the behaviour down. Clearing "sky" must leave an empty string with iconVisible false. Clicking the dropdown twice must toggle dropdownShown on and then off. The password toggle must keep working on a field that uses PasswordTransformationMethod. Those tests only need their type names updated and must still pass.